When decodeBody in GsonRequest turns a response body into a string, the stream it opens over the bytes, which may be a GZIP stream, is never closed. This holds on success and on failure. The stream should always be released once decoding ends, including when an exception is thrown.

Right now decodeBody wraps the data in a ByteArrayInputStream and reads a two-byte magic header with readMagic. It then declares a local InputStream inside the try block. If the header is 0x1f8b, that stream is a GZIPInputStream; otherwise it is some other reader. Because the variable is scoped to the try, nothing can close it on an exception path. The GZIPInputStream holds an Inflater, and that should be released rather than left for the garbage collector. I am probably not closing it on the normal path either, though I still need to look at the middle of the method to confirm.

I'll move the declaration of `is` above the try and set it to null. Then I'll add a finally block that closes it when it is non-null. A close failure only gets logged through Logger.error, so it can't replace the result or hide the original error. I prefer this to try-with-resources because the stream is chosen conditionally after the header check, and the existing catch already sets result to null. A test should check that gzip and plain bodies still decode the same as before. It should also check that a corrupt gzip body still returns null without throwing.